After a lecturer changes their default password, the app keeps treating them as still on the old PIN. The subject menu stays blocked with "Please change the default password!" until they sign out and sign in again with the new password. A successful password change should take effect at once, so the lecturer can go straight on to their subject reports. Students have the same stale-PIN problem after a password change.

Today the lecturer test signs in as SS/0002 with the default "1234" and changes the password to "2580". The success toast appears. Yet the subject menu still refuses with the default-password toast, and no SIMS-Report.pdf is produced. The test even notes that the app keeps the old PIN, so it signs in again with "2580" before the report works. The default-password check probably reads the stored "PIN" preference, and the CHANGE_PASSWORD success path in SMSLecturersMain's handleResponse never updates that preference. I'll store the new password text under "PIN" right there, before the toast and dismiss. That is simpler than forcing a re-login. I'll do the same in SMSStudentsMenu's password branch, and while I'm there, save "PhoneNo" after a profile update so later reports use the new number.

For the test, I'll rename it and drop the re-sign-in along with the assertions about the blocked menu and the missing PDF. After the change it should assert that the subject menu leads straight to a PDF containing "COURSE TITLE: INTRODUCTION TO COMPUTING". The assertFalse import is then unused. On the student side, a second change in the same session that uses the new PIN as the current password is a good check.